Files written through EncryptFile can only be read back if the same filename yields the same AES key on every run and platform. Today the key comes from a seeded SHA1PRNG. Whether that gives a fixed result depends on the provider, so on some setups the key probably changes and existing files become unreadable. Keys should come out the same everywhere, and files already written with the old deterministic behaviour must still decrypt. Separately, a failed read or write should not leave the file stream open. Every copy of EncryptFile in the project needs the same fix.

Right now getRawKey builds a KeyGenerator for AES and a SecureRandom of type "SHA1PRNG". It calls setSeed with the filename bytes, initialises the generator at 128 bits with that random, and returns the encoded key. The constructor wraps those bytes in a SecretKeySpec. Both ciphers are built once and reused for every read and write. The whole scheme depends on one assumption: seeding a fresh SHA1PRNG with only the filename always produces the same 16 bytes. That is not something a SecureRandom promises. Depending on the provider, setSeed may add to internal state instead of replacing it, or the algorithm may be implemented differently, so the key probably changes and earlier files no longer decrypt.

I want to compute the key directly instead of going through a random generator, and still land on the same bytes the old path gave when it was deterministic. A SHA1PRNG seeded with only the seed produces its first output block as SHA-1 of its state, and that state is SHA-1 of the seed. The first 128 bits the KeyGenerator pulls are therefore the first 16 bytes of SHA-1(SHA-1(seed)). So getRawKey becomes a MessageDigest for "SHA-1", digested twice, with Arrays.copyOf truncating the 20-byte result to 16. Reusing the one MessageDigest object for both calls is fine, because digest() resets it. Picking some other KDF or hash would give stable keys but would lose every existing file, and that is the one thing this must not do. The class javadoc and the constructor comment should say plainly what the key is now. Comments that talk about a seeded SHA1PRNG would be wrong after this.

The input stays as it is: filename.getBytes() with the platform default charset. Changing that would also change keys for names with non-ASCII characters, which is outside this fix. An empty filename still digests fine. The cipher setup with plain "AES" and the provider's default mode and padding is left untouched.

The stream handling is the second part. Each write opens a fresh FileOutputStream wrapped in a CipherOutputStream, writes, flushes and closes. Each read opens a fresh FileInputStream and CipherInputStream, loops until it has len bytes or reaches the end, then closes. If write, flush or read throws, close is skipped and the file handle leaks. For writes, the final padded block is also never emitted. I'll move the work into try blocks with close in finally. Then the cipher stream, and the file stream under it, always close, and the return value logic stays the same. One thing to keep in mind is that a close that throws inside finally would hide the original exception. That is tolerable here.

There are several copies of EncryptFile in the project, and they all carry the same getRawKey and the same stream code. Each one needs the same key derivation and the same try/finally, with its imports cleaned up: SecureRandom, KeyGenerator and SecretKey go out, and MessageDigest and Arrays come in. If the copies drift apart, a file written by one could not be read by another.

For tests, the key is what matters most. A test should check that getRawKey, or the resulting SecretKeySpec, for a few fixed filenames equals the bytes the old seeded SHA1PRNG gave on a platform where it was deterministic, stored as constants. A file written by the old code should then decrypt with the new code, and a write/read round trip should return the original data, including a length that is not a multiple of the block size. A further test can force the underlying stream to throw during write or read and check that the stream is closed afterwards.